The naming around Firebase indexing in the base fragment is confusing. The field that holds the view user action is called `indexable`, while the local variable that holds the actual `Indexable` document is called `action`. Anyone reading the code has to work out which object goes to FirebaseAppIndex and which goes to FirebaseUserActions. Because of that, it is easy to pass the wrong one when editing this code. The names, comments and doc text should match the type and role of each object. Behaviour must stay exactly the same.

Right now BaseFragment keeps a private `Action` field called `indexable`. `startIndexing` assigns it and hands it to `FirebaseUserActions.getInstance().start`. `stopIndexing` calls `end` on it when it is non-null. In both callables that build index entries, the `Indexable` made by `Indexables.digitalDocumentBuilder()` is held in a local named `action`. That local is passed to `FirebaseAppIndex.getInstance().update` and returned. So the names are exactly crossed: the Action is called "indexable" and the Indexable is called "action". That is the whole problem. It is a readability trap, not a runtime bug.

My plan is a straight rename. The field and the `startIndexing` parameter become `viewAction`, which matches what `Actions.newView` produces. The two locals become `indexable`, which matches their declared type. I also need to update the Javadoc on `startIndexing` and `stopIndexing` and the inline comment in the first callable, because they talk about "indexable" when they mean the stored action. I considered renaming the methods too, since `startIndexing` and `stopIndexing` really start and end a user action rather than index anything. But those methods are private, so no other code in the project can use those names. Keeping the change local to names inside this class keeps the risk at zero.

The documented quirks stay as they are. Only the latest view action is kept. `stopIndexing` never clears the field, so every later stop repeats `end` on the same action. The action is only assigned once the callable runs on the io scheduler, so a stop before that finds nothing or the previous action. I'm not fixing any of this here. The comments keep describing it, only with the new word. The `synchronized` modifiers, the null check and the call order inside the callables are all unchanged.

Nothing outside this class should need to change, because the field is private and the locals are scoped to the callables. Subclasses can't see the field. There are no string keys or serialized names involved. For tests, it is enough that the build compiles. If a test exists, it should confirm that `update` still receives the built `Indexable` and that `start` and `end` still receive the same `Actions.newView` instance.